The address list adapter looks up every row view through `R.ViewIds.*` (and a `com.enterprise.bizq.R.ViewIds` import) instead of the standard `R.id.*` resource IDs. The same pattern appears in the cart SKU adapter, the conversation adapter and the generated view-binding classes, and the project is being moved off it. The address rows need to keep resolving the same views: swipe menu, outer layout, checkbox, default/name/phone/address/remark texts, edit and delete menus, and header. Normal Android ID references must be used throughout, so the adapter stays consistent with the rest of the code and keeps compiling.

Right now `AddressAdapter.convert` pulls each view out of the `BaseViewHolder` with `helper.getView`, passing IDs from `ViewIds`, which is imported from `com.enterprise.bizq.R.ViewIds`. The IDs are easySwipe, cl_out, cb_select, tv_default, tv_name, tv_phone, tv_address, tv_remark, fr_menu_edit, fr_menu_delete and tv_header. Why the IDs go through `R.ViewIds` instead of `R.id` is unclear. The other adapters and the binding classes that change alongside this file are switching to `R.id`. If this file keeps using `ViewIds` while that path goes away, it stops compiling or falls out of step.

The fix is simple. I drop the `R.ViewIds` import and reference each ID through `R.id`, which the existing `com.enterprise.bizq.R` import already covers. I keep every resource name identical, so each `getView` call still asks for the same view with the same generic type. I also keep the null check on `item` and the rest of the binding logic as they are. I could alias the import or keep a local `ViewIds` shim, but that would preserve the odd indirection the other files are removing, so plain `R.id` is the consistent choice.

One thing to check is that every name used here exists under `R.id` in the layout this adapter inflates. A `getView` returning null would crash only at bind time, not at compile time, for views like tv_header that may appear only in header rows. I probably also need to search the remaining files for any leftover `ViewIds` references before that indirection disappears. A test should bind both a header-type and a normal address item through the adapter and confirm each view resolves non-null, with the name, phone, address and remark texts populated as before.